Infinite scroll in the doctor list is unreliable. While a next-page request is still pending, each scroll event can fire another request and advance the page again, so pages get skipped or fetched twice. When a next-page request fails or times out, that page is lost for good and the "loading more" footer stays up. After switching department, a late reply for the old department can still land and mix its doctors into the new list, and the loading dialog may not appear. Paging should fetch each page once, in order, and recover cleanly from failures.

Today `onListScroll` gets a third argument that it calls `visibleItemCount`. What it is actually compared against is the position of the footer row after the last doctor, which is closer to a last-visible index. As soon as that value reaches `doctors.size()` and `isLastPage` is false, the method sets `isLoading`, increments `page` and calls `loadDoctors()`. Nothing records that a request is already in flight. Scroll callbacks keep arriving while the footer is on screen, so one fling can advance `page` several times and queue several requests. I'll rename the parameter to `lastVisibleItem` so the comparison reads as what it is. I'll also add a separate in-flight flag that is set when `loadDoctors()` starts and cleared in the success, error and timeout callbacks. I don't want to reuse `isLoading` for this, because it already means something else: it decides whether to suppress the loading dialog for load-more.

Failures need their own handling. `handleError` and the timeout path only stop the spinners and, on timeout, show a toast, so `page` stays incremented and the next scroll asks for the page after the one that failed. When the failed page was beyond the first, I'll step `page` back by one and call `hideLoadMoreFooter()`, so the footer goes away and scrolling again retries the same page. A page-1 failure keeps `page` at 1.

Department switching has two problems. `isLoading` can still be true from an earlier load-more, which would hide the dialog for the new department's first load. I'll reset it alongside `isLastPage` and `page`. Also, a pending load-more for the old department can answer after the new page-1 reply. I'll tag every request with the activity and cancel the queue's requests for that tag whenever `loadDoctors()` runs with `page == 1`. That covers both department changes and pull-to-refresh. Cancelled requests probably don't deliver callbacks, so the in-flight flag is cleared by the new request's reply instead. I still need to check how the refresh path resets `isLoading`, and where the success path clears it.

A test should check that repeated scroll events while a page is pending produce exactly one request and a single `page` increment. It should check that a failed or timed-out page 3 returns `page` to 2, hides the footer, and lets the next scroll request page 3 again. Finally, switching department while a load-more is pending should never apply the stale response, and should show the loading dialog.